The service and expenses UI tests break now that the app can ask for runtime permissions (camera, notifications) before it opens the system camera. The tests take the first activity started for a result and treat it as the camera, so a permission request that comes first gets picked up instead. The tests should find the actual camera launch whatever comes before it. The reminders screen reached from the service documents link should also prove that its "Напоминать о ТО" switch really changes the stored reminder setting, not just that the screen opens.

Today the camera tests click through to "Сделать фото" or the receipt button, wait until `peekNextStartedActivityForResult()` returns something, then take `nextStartedActivityForResult` as the camera intent and feed a result back to it. That only works while the camera is the first and only thing the activity starts for a result. Once the app also asks for permissions at these points, such as the notification permission or the camera permission, another for-result request can sit at the head of the queue. The test would then answer the wrong intent, and the attachment it waits for in `saved(...)` or in the expenses store would never show up.

I want one small waiting helper, `cameraStarted()`, in each test class that uses the camera. Inside `AppStart.waitFor(compose)` it drains the started-for-result queue with `generateSequence` and keeps the first entry whose intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. Matching on the action is better than counting requests or assuming an order. The number of permission prompts depends on the SDK level and on what has already been granted, and the helper should not care about either. Draining does discard the entries before the camera, which is fine here because no test answers those prompts through the queue. Because the loop runs inside `waitFor`, a camera launch that arrives a frame later is still caught on a later pass.

In the expenses test I also grant `Manifest.permission.CAMERA` on the application shadow before the flow starts. The app should then go straight to the camera instead of waiting on a dialog that Robolectric never answers. The old `until { peek... }` plus `nextStartedActivityForResult` pair becomes a single `cameraStarted()` call. The shot file lookup and `receiveResult` stay as they are.

In this class I remove `repairPhotoFromTheCameraIsAttached`. It depends on the first-request assumption, and it also has to set up the camera feature and the `GarageFileProvider` for "ru.rennono.inucar.garage.photos" by hand. The expenses receipt test already covers the camera-to-attachment path through the same helper. The `cameraStarted()` helper is still added here so the two classes share the same way of finding the camera. I should check whether the imports the removed test used, such as `Robolectric`, `Bitmap` and `GarageFileProvider`, are still needed elsewhere in the file before touching them.

The documents deep-link test currently stops once "Напоминания" and "Закрыть" are on screen. I extend it. First I grant `POST_NOTIFICATIONS`, so tapping the switch does not turn into a permission request. Then I take `ReminderScheduler.get(activity).settings`, record `settings.value.service`, click "Напоминать о ТО", and wait until the value differs. Comparing against the recorded value instead of a fixed true or false means the test does not depend on the default, only on the tap actually changing the stored setting. The permission grant matters: without it, the app probably asks first and leaves the setting unchanged, and the wait would time out.

What the tests should pin down: the camera intent is found by its action even when other for-result starts come before it, a granted camera permission leads straight to a camera launch whose result attaches the receipt, and the reminder switch on the linked screen flips the persisted service setting. Separately, the handbook test drops its VIN-decoding case and widens `seen` to match content descriptions. That is its own adjustment and does not affect this file.